The simple-video detail row adapter no longer builds against the current detail-row layout and its widgets. The row's view ids have been renamed, the binding's variables are expected to go through its setters, the expandable description view no longer offers the old toggle-and-return call or a separate leading prefix, and the tag-row helper is no longer an extension on the layout. The adapter should compile again and behave exactly as before: same click routing, same expand callback, same title, avatar, tags, share image and description text (episode prefix plus introduction, with the placeholder when the introduction is empty).

Right now VideoSimpleDetailAdapter wires up HolderPlaySimpleVideoDetailBinding with the old view names: ivLike, ivCollect, incBarrageSquare, tvDesc, incBottomBarrage with its status icon and title, uvIcon, tvTitle, secondaryTags, ivShare, tvShareCount and tvSelectDramaAd. It assigns the data-binding variables through property syntax (theaterDetail, follow, viewModel, praise). It calls toggleExpanded() on the description, which returns the new state, and setLeading() to put the episode prefix in front of the introduction. The tag row goes through a bindLinearLayoutItems extension on the tag container. None of these line up with the reshaped layout and widget APIs any more, so the holder doesn't compile.

Most of the work is a mapping of old ids to new ones. In onCreate, the comment drawable goes on commentIcon, the like drawable on likeIcon, the barrage square becomes simpleBarrageLayout, and the bottom bar's parts become bottomBarrageLayout.barrageIcon and barrageText. In onBind, the avatar is avatarImage, the title is nameText, the tag container is linearLayout, and the three share and select-drama targets become collectIcon, labelText and countText. Some of these pairs don't read as obvious matches, ivShare to collectIcon for example. I still need to check each one against the new layout XML so every listener lands on the same on-screen view as before. Every one of these listeners only calls onItemClick with modelPosition, so a wrong pairing would not crash. The row would just stop reacting to taps in one spot, which makes it easy to miss.

The description view's API change is the only place where behaviour could drift. To keep the expand callback exact, I call toggle() and then read isExpanded, so onExpandChange still gets the post-toggle state. The leading prefix no longer exists as a separate property. I compute it into a local variable with the same rule as before: an empty string when CoroutineUtils.orZero(theaterNum) is below 1, otherwise the episode text. Then I concatenate it in front of the introduction. The "暂无简介" fallback stays bound to the introduction alone, so an empty introduction still shows the placeholder, with the prefix in front of it when there is one. If setLeading used to style the prefix separately, that styling is probably lost when it becomes plain text. I'll check how the widget rendered it before treating this as equivalent.

For the tags, I call ViewGroupBindings.bindLinearLayoutItems with binding.linearLayout and the filtered tag list, instead of using an extension. That helper presumably lives alongside the other binding utilities. For the binding variables, I use setTheaterDetail, setFollow, setViewModel and setPraise explicitly. The ordering has to stay as it is: follow info is synced and enabled before it is handed over, and like info is synced before setPraise. That way the views see initialised state. The avatar-border hiding for the Dc and Dl variants and the conditional avatar click on other variants remain unchanged.

Elsewhere, the hot-video list adapter, the simple player activity and the young-mode activity are going through the same kind of renames. Any other holder that uses this layout or the old expand and leading API needs the same update, and I'll search for remaining toggleExpanded and setLeading callers.

A test should pin down a few things. Tapping the description flips the expanded state and reports the new value, and the text equals the prefix plus the introduction. It should also check the empty-prefix case when the episode count is below 1, and the placeholder when the introduction is null or empty. The tags should render into the container, and each clickable view should trigger onItemClick with the row position.